Fast-click debouncing is spread across several near-duplicate helpers. The resource detail adapter uses one, the consultant chat and learn-path screens use another, and community topic search uses a third. Nobody can say for sure that a double tap is dropped the same way on every screen, and any fix to the debounce logic has to be repeated in each copy. Every click handler that guards against repeated taps, by view id or by string tag, should go through one shared helper. What each handler does after the guard should stay exactly as it is today.

In ResourceDetailAdapter, every click handler starts by asking ClickFilter whether the tap is too fast and returns early if so. That covers follow, buy, buy-or-edit, avatar, expand, the rate buttons, comments, replies, likes and image taps. Most are keyed on v.getId(). Two are keyed on a string tag: "clickNotice" and "img item click". Other screens do the same thing through ClickGuard, and SearchTopicFragment uses ClickGuard3. Each helper offers the same pair of calls, isFastClick(int) and isFastClickByTag(String), so callers already treat them as interchangeable.

The trouble is the duplication itself. With three classes doing one job, a change to the debounce window or a bug fix lands in one place and not the others. It also means two screens can behave differently under the same tap pattern. I want a single utility in a common package, app.util.ClickUtils, and every caller pointed at it.

I could keep ClickFilter and make the others delegate to it. That leaves three names around and invites new code to pick whichever it finds first, so I won't do that. Since the method names and signatures already match, the cleanest fix is to import app.util.ClickUtils in each file and swap the class name at every call site. The arguments stay the same, and so does the control flow around each guard.

The same care applies to the code around each guard. In LearnPathActivity, several handlers check UrlRouter.needLogin before the fast-click guard, and the comment there notes that the short-circuit keeps a login-only click from being recorded. onCollectClicked does it the other way round. Those orders must not move. In the adapter, onFollowClick runs the login check after the guard, and that also stays as it is. clickSubscriptionForFree calls the tag guard and discards the result. I am only renaming the class in that call and leaving the handler's behaviour to be looked at separately.

The part I cannot settle from the call sites is whether the three old helpers behave the same inside. They may use different time windows, different storage (one last id, or a map per id or tag), or keep separate state per class. Before deleting them I need to read each one and confirm that ClickUtils matches what the callers rely on. If the state becomes one global record, the same view id or tag used on two screens now shares a window. That is probably harmless because the windows are short, but I should check it. I also need to find every other caller of ClickFilter, ClickGuard and ClickGuard3 in the project, update them, and then remove the old classes so they can't come back.

A unit test on ClickUtils should pin down the following. The first call for an id returns false, and an immediate second call for the same id returns true. A call for a different id right after is not blocked. After the window passes, the same id is allowed again, ideally with an injectable clock. The tag variant should behave the same way, and the id and tag paths should not interfere with each other. For the handlers, a quick check that a double tap on, say, the like button in the adapter toggles only once would confirm the new wiring.